ResultTable still calls members on SPVFrame by names that no longer match how the frame's API is being named. The same rename is already reaching other callers. ResultTable needs to use the current names so it keeps compiling and behaves exactly as before. This covers header renderers, ending the busy state on errors, and row height scaling by zoom.

ResultTable uses SPVFrame in three places. Column setup asks SPVFrame.instance for a header renderer based on headerMode, or for a default renderer. reportError re-enables the filter bar and resets a frame-wide state flag to true. getRowHeight multiplies the base row height by a static zoom value. SPVFrame's members are being renamed across the project: GraphPanel and TransactionPanel move to showBusy/clearBusy, and the file actions move to filePath or pendingPath and validateFile. So these calls have to follow, or this class breaks. The new targets are createRenderer(headerMode), getCellRenderer(), endBusy(true) and getCurrentLevel().

This is purely a rename. I pass the same arguments and keep the same branches on headerMode, so nothing else should change. The value returned by getCurrentLevel() still has to combine with super.getRowHeight() as an integer, and I need to confirm its type. I should also check that endBusy(true) does what the old call in reportError did, in case the naming hides a different meaning. A test should confirm that row height still scales with the zoom level and that header renderers are still picked correctly for each headerMode.